The share box's media preview does not follow the picked media. It is wired to the sharebox host and a generic binder instead of the media selection. The result is that tiles, the remove button and the strip height can drift from what is actually picked. The preview should show, remove and size itself from the current media selection.

In the fragment's peer creation, the hook asks the FragmentComponent's mediaSelectionProvider for the MediaSelection and hands it to ComposeLayoutHelper. The call uses b(), which is unclear. Sibling code in the component exposes Provider2 fields built with lookup(...), and the usual accessor there is get(). The helper is moving to a MediaSelection-backed design: ClickHandler4 case 17 toggles through mediaSelection, and LayoutPreDrawListener reads mediaSelection.getCount() and resizes recyclingView. Because of that, the fragment has to obtain the selection through the component's normal provider accessor. I'll switch the call to get() and keep the cast and the null check from fragment.getClass().

The component also needs a mediaSelectionProvider field built with lookup(MediaSelection.class). Tests should pin down three things. The peer receives the same MediaSelection the component binds. Tapping a tile's remove button toggles that item out of the selection. The strip height uses the single-item width when the count is one and the narrower tile when it is above one.